The OnSupport callback in OfficialApp, which logs identifiers from the device identifier SDK, is needlessly hard to read. Its boolean parameter has the unclear name b, and it stores the OAID, VAID and AAID in locals that nothing ever reads. Tidy the callback so it reads plainly, with the logged output unchanged.

Right now OnSupport(boolean b, IdSupplier idSupplier) returns early when the supplier is null. Otherwise it builds a log message with a StringBuilder. Along the way it declares three locals, oaid, vaid and aaid, and assigns each inside its append expression. Nothing after that reads them, so they only add noise. The parameter name b also says nothing about what the flag is. Renaming it to isSupport makes the signature explain itself. The body doesn't use the parameter, since it asks idSupplier.isSupported() instead, so the rename changes no behaviour.

I'm keeping the change to cleanup only. The values go straight into the appends. The null guard, the line order, the text and the "hf2017" log tag all stay as they are. I'm not switching to the boolean argument for the support line, because that could change the logged value. A check only needs to confirm the log output is the same for a non-null supplier and that nothing is logged for null.